The stage response adapters, BossAdapter among them, import from short, unclear packages such as c3, g3, a8 and zc instead of the real Apollo and Kotlin libraries. They also only parse and cannot write a value back out. Point them at the actual Apollo 3 and Kotlin runtime APIs and let each adapter serialize what it reads, so cached or round-tripped data can be written as JSON.

BossAdapter implements Adapter, but Adapter, Adapters, CustomScalarAdapters, JsonReader, CollectionsKt and Intrinsics all come from packages with unclear names. Only fromJson exists. It loops while selectName matches "name", requires a non-null name through Intrinsics.checkNotNull and builds StageSchedules.Boss. There is no serialization side. The real Apollo Adapter interface probably needs a toJson as well, so against the real library this class would not compile. I'm remapping the imports to com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. Since the JsonReader calls can throw IOException, fromJson has to declare that.

For toJson I write the "name" key and hand the value to Adapters.StringAdapter. I take the value by casting to StageSchedules.Boss. That mirrors what the reader expects. Name is non-null after parsing, so no null branch is needed. The sibling adapters, such as the gear image adapters, CoopStageAdapter and PrimaryGearPowerAdapter, get the same treatment. Where the old code used Adapters.obj, it becomes an ObjectAdapter. Other adapters in the package probably still need the same pass. A test should round-trip a Boss through toJson and fromJson and get the same name back. It should also check that an object with no name is still rejected on read.